The detail event code still declares the node bundle's data as `NodeModel`, but the data SDK now uses `DataContext` for that role. As a result, `ActionEventHandler` and its peers no longer line up with the SDK signatures. The handler should use the new type so the project compiles and stays consistent with the SDK.

In `ActionEventHandler`, the handler looks up the protocol manager. It then reads `this.activity.getController().nodeBundle.nodeModel` into a local typed as `NodeModel`, imported from the datamodel.node package. Across the project, signatures that carry this object are moving to `DataContext`. That includes `ActionFactoryManager.createEvent`, the `ActionParam2` and `ActionComponentParam` constructors, converters, and view-model constructors. Once the field's declared type changes, a local still typed as `NodeModel` probably stops compiling, or it no longer fits what those APIs expect.

I'll keep the change minimal. I swap the import and the local's declared type, and I keep the variable name `nodeModel` as the other files do, so call sites stay the same. Adding a cast or an adapter back to `NodeModel` would just carry the old type forward.

Nothing in the handler's behaviour should change: the null check on `findProtocolManager` still returns `EventResult.FAILURE`. Whether `nodeBundle.nodeModel` is really declared as `DataContext` still needs a look. A compile of the module is the main check, plus an event-dispatch test showing the same results as before.